The live-streaming host activity still wires four of its listeners to helper classes from the old `livetask` package, even though matching callbacks already live in `app.live.callback` next to the rest of the activity's callbacks. The affected spots are the bonus-task dialog, the dismiss and cancel handlers of the upload exit dialog, and the camera preview surface callback. This split makes the callback wiring harder to follow and blocks retiring the old helpers. These four sites should use the callbacks in `app.live.callback`. Behaviour of the dialogs and the preview surface must stay the same.

The activity already pulls most of its listeners from `app.live.callback`, such as `UpLiveExitListener`, `UpLiveResultListener` and `UpLiveListener`. More than four remain on `livetask`, and four of them are in scope here. `BonusDialogCallback` is passed to `BonusReceiveTaskDialog.create` in `onBonusTask`. `ExitDialogDismissListener` and `ExitDialogCancelListener` are set on the `LiveUploadExitDialog` when the host tries to leave. `PreviewSurfaceCallback` is added to the holder of `previewSurface`. The change I want is a straight repointing of those four sites to `UpLiveDialogDismissListener`, `UpLiveDismissListener`, `UpLiveCancelListener2` and `UpLiveSurfaceCallback`. Each is built the same way the old helper was, from the activity (`activity` or `this`).

I am switching references rather than moving the `livetask` classes. The `app.live.callback` counterparts probably exist already, so only this file needs to change. Before relying on that, I still need to check four things:
- each replacement exists;
- each accepts the activity type in its constructor;
- each implements the interface its call site expects: a dismiss listener for the bonus dialog, dismiss and cancel listeners for the exit dialog, and a `SurfaceHolder.Callback` for the preview;
- each does the same work as the old class.

The name `UpLiveCancelListener2` is unclear. It suggests a sibling cancel listener exists, so I need to confirm this is the one that matches the exit dialog's cancel behaviour and not some other dialog's.

Everything else in this file stays on its current imports. That includes `ActivityActionRunnable`, `FinishVideoCallback`, `NewHostDialogDismissListener` and `ServerErrorDismissListener`, which remain in `livetask`. Whether the four old `livetask` classes become unused still needs a look across the project. Deleting them is a separate step and not part of this work. The unused local `holder` in the surface setup is left alone too.

Tests should cover four behaviours:
- Dismissing the bonus-task dialog has the same effect on the activity as before.
- Dismissing the exit dialog runs the same teardown or state reset as before.
- Cancelling the exit dialog, for example with back or an outside tap, keeps its old handling.
- Surface created, changed and destroyed events on the preview still start, adjust and stop the camera preview as they did before.